The camera activity and its tests call the design library's TabLayout through single-letter methods like a(24) and e(), which nobody can read and which break whenever the support library changes. The code and tests should use TabLayout's public API names, so that the filter-tab behaviour and its tests stay understandable.

Right now CameraActivity extends a class called c and builds its 25 filter tabs through TabLayout.e, filterTabLayout.a(), newTab.d/c and a listener typed TabLayout.b. The tests reach tabs the same way: tabs().a(24) must exist, tabs().a(25) must be null, and tabs().a(1).e() selects the beauty filter. These names are unclear and are tied to one particular build of the support library. So I am moving the activity onto AppCompatActivity, TabLayout.Tab, newTab, setCustomView, setText, setIcon, addTab, addOnTabSelectedListener, getTabAt, select and getPosition. I am not adding wrapper helpers, because the public API already says what each call does.

The tests have to follow the same renaming, or they will not compile against the public API. They still need to pin down the same behaviour. Exactly 25 tabs exist, so index 24 is present and index 25 returns null. Selecting tab 1 before relaunch brings the beauty filter back once after the delay. Selecting tab 3 before a pause and resume makes it filter 3. Any other callers that use the short names probably need a look too.